The login view model for the open-bet account no longer builds. It still depends on the old authentication, account, logout, token-storage, language and logging types, and on the old result wrappers, and the rest of the app has moved to newer ones. It also pulls in my bets, cash-out and the live socket, which are being kept out of the build for now. Login, logout and last-session info should compile and behave as before against the current types. Open-bet counting and cash-out can wait, but their logic should be kept for later.

Today OpenBetIdViewModel takes a long constructor list. It authenticates the code through a use case whose success case is AuthResult.Success carrying an AccessTokenModel. It treats blank tokens, the default expiration date or a date already past as a failed login, and in those cases it logs errors with userAccountProvider.playerId. After login it clears the profile, fetches open bets twice (plain and cash-out only) and merges them by id. It then fetches a cash-out token, subscribes through CashoutLiveServHandler, and runs an expiration timer whose trigger() callback calls back into this class. That callback is why the class implements CallbackFunction and SubscribeCallback.

The cause is mostly a mismatch of types. The authentication use case now exposes authenticate returning ApiResult, so I rename the call and match on ApiResult.Success with an AuthenticationDomainModel. The account provider resolves the id through resolveAccountId() instead of a playerId property. Logout goes through the repository's logout(). Last-session info comes back as ApiResult too. Logging and language come from AnalyticsEventLogger and LanguageSettings. The profile builder now has the UserAccountProvider type, which has no clear() or reset() and takes bet events through setBetEvents. So onLoginSuccess sets the count to zero and the events to empty in place of clear(), and logout drops reset() and keeps the explicit zero and empty. The comment above that in logout still talks about a reset, so I should reword it. I also need to check whether clear() or reset() wiped anything beyond the count and the events. If they did, that state now survives across sessions.

For my bets, cash-out and the live socket, I comment the code out instead of deleting it or stubbing the dependencies. Stubbing would still need bindings for CashoutLiveServHandler and its kin, and the app module is parking the live socket providers the same way. RetailViewModel likewise parks its live handler and scanned bet slip. Keeping the bodies in comments preserves the merge rule, the event-ref flattening and the timer ordering for when that part comes back. The constructor entries, the cashoutToken field, trigger(), subscribingTrigger() and the two callback interfaces all go into comments together, because none of them compiles without the others.

reloadOpenBetsAfterError stays as a public function with an empty body. logout still calls it, and callers elsewhere may too. stopLiveServices and startLiveServices disappear, so any caller, probably somewhere tied to lifecycle, has to be found and adjusted. I also make handleLoginError non-private, and I should confirm which caller needs it. Two constructor parameters, profileBuilder and userAccountProvider, now share the UserAccountProvider type. That is fine for injection, but it is worth a look in case they should simply be one. The assisted factory used by RetailViewModel must still resolve every new parameter type in the graph.

Among the edge cases, onLoginSuccess still calls afterAuthenticationActionsUseCase.execute(), but it no longer fetches bets, so the bet count stays at zero for a logged-in user until the second part returns. In authenticate, the other branch of the when still needs checking so that it covers ApiResult's failure case; the use case turns any repository error into an empty failure. The empty-token and expired-token checks are unchanged apart from where the account id comes from.

A test should pin down the following. An empty access or refresh token, or the default date, logs EMPTY_ACCESS_TOKEN with the resolved account id. A past date logs EXPIRED_ACCESS_TOKEN. onLoginSuccess sets the count to zero and the events to empty and runs the after-authentication actions. logout calls the repository's logout, clears the tokens, and leaves the count at zero with no events. Last-session info reaches the wallet view model only on success.